On the league settings screen, the Draft Format and Draft Order Type rows both show the draft type rather than their own values. The screen should show each league's real draft format and draft order, so users see accurate league rules.

In the league-info block of LeagueSettingsActivity, setSetting is called three times for draft_type, draft_format and draft_order_type. All three pass mLeague.getDraftType() as the value, so the format and order rows just copy the draft type. This is probably a copy-paste slip: each row has its own id and key, but only the first got the right value. The fix is to pass mLeague.getDraftFormatString() to the draft_format row and mLeague.getDraftOrder() to the draft_order_type row. I still need to check that both getters return display-ready strings, and how they behave when the league has no value for that field, since the draft_date row handles null explicitly.

The test should reach the settings screen the way a user does: open MoreOptionsActivity and click the league settings button. It should then assert that draft_format reads "Standard" and draft_order_type reads "random" for league 1001, next to the existing waiver_type check.